The loan detail page should show a one-line summary under the schedule: the number of periods, the total amount repaid, and the interest over the amount borrowed. Today it does not reliably show this. Amounts must be exact to the fen, since users compare them with their bank statements.

In the detail test, periodType 23 means 24 periods; the schedule ends at "24期/2025.12" and mTvFenQiNum reads "24期". The current fixture, 500 a month against a 10000 loan, uses whole numbers, so any float arithmetic comes out exact and hides drift. A real-looking loan of 1063.69 over 24 periods is different. 1063.69 is not exactly representable as a float, so multiplying or summing in float can land a fraction of a fen off 25528.56. I want the total and the interest worked out in whole fen, or in double and then rounded to the fen, and formatted with two decimals. I don't want to print a raw float product. Interest is the total repaid minus totalLoan.

The amount-owed refresh that the alarm triggers should probably share this helper. That way the stored waitPay and the on-screen summary cannot disagree by a fen. The refresh also has to load the saved loans itself when the store is empty. The test should switch to the 1063.69 / 24000 fixture and pin the exact string "共24期，还款总额¥25528.56，利息¥1528.56" in mTvGKEnglishTxt.